The unfollow UI action in the post view holder only accepts a `Response<Unit>`. Callers whose background request returns a different body type cannot pass their response to it. The action only needs the response's success status and should accept any Retrofit response type.

PostViewHolderUnfollowUiAction is a callable run on the UI thread with the response fetched in the background. Its constructor takes a retrofit2 Response<Unit>, and invoke starts by checking response.isSuccessful. In the part I can see, the body type never matters. Pinning it to Unit forces every caller's background call to produce exactly Response<Unit>. Other classes around this one are being reshaped at the same time, so the response type reaching here probably will not always be Unit. I plan to widen the parameter to Response<*>.

I am not making the class generic. A type parameter would add noise at each construction site and buy nothing, since no typed body is read. Response<*> still exposes isSuccessful and the error accessors, and those are what a failure branch would plausibly use. I still need to check the rest of invoke for any use of body() that assumed Unit. I also need to check that PostViewHolderUnfollowAsync and the doAsync caller compile against the wider type. A test should confirm that success and failure responses with a non-Unit body drive the same UI outcome as before.